The login screen has a method named registerMsgReceiver that registers nothing. It shows or hides the image captcha once five password logins have failed. Many other screens reuse the same misleading name for unrelated work, such as saving an address, checking out, or loading lists. Each method should be named for what it actually does, so readers aren't misled.

In the login activity, registerMsgReceiver checks that errorCount is at least 5 and that the login is not a mobile login. If so, it makes verifyLayout visible and sets a fresh captcha bitmap from CaptchaGenerator on verifyImage. It is called in three places. One is the branch that switches login mode when errorCount is at least 5. Another is the success callback, after saveErrorCount(0). The third is the failure callback, after errorCount is incremented and saved, again only when it is at least 5. The name suggests receiver registration, which hides the real job: refreshing the captcha views. Renaming it to updateVerifyViews fixes that and leaves the logic and all three call sites behaving exactly as before.

This is a pure rename, so there is nothing behavioural to test. Compiling is the check. The method is public, so I still need to look for callers outside this class and update them. The same misnomer appears across many activities, and each gets its own descriptive name in the same sweep.